The TL schema classes such as PopularContact write themselves through a stream type called TlStream, and that type is imported from several different packages across the schema. Serialization should instead go through the tgnet AbstractSerializedData type, so that every object writes to one consistent stream abstraction.

PopularContact implements TlObject. Its writeBody writes clientId as a 64-bit int and importers as a 32-bit int, and write delegates to Serializer.writeBoxed. Both methods take a TlStream from com.mimezo.stream. Some sibling classes import TlStream from com.mimezo.io instead, and the TlObject interface imports it from com.mimezo.serialization. The TlObject interface is being moved to AbstractSerializedData, so PopularContact no longer matches its interface until its signatures follow.

I could bridge the old type to the new one with an adapter. That would keep the split between the TlStream variants alive, so I am switching the parameter type directly. The method bodies stay the same: the null check, writeInt64, writeInt32 and writeBoxed. That assumes AbstractSerializedData offers the same writeInt64 and writeInt32, and that Serializer.writeBoxed accepts it, which I still need to confirm. A round-trip test should pin down that the bytes written for clientId and importers are unchanged.